In Robolectric tests, the service's media session and its controller are only half connected. Metadata and playback state the session publishes reach the controller, but media buttons sent through the controller never reach the service. Tests therefore cannot exercise how the service handles play, pause or skip keys coming from headsets, cars or notifications. Controller media buttons should be delivered to the service the way the system would deliver them.

Right now linkSession in CordovaHost swaps the session's binder for a proxy of ISession. That proxy forwards setMetadata and setPlaybackState to the controller's shadow and otherwise returns false or null. Nothing goes the other way. When a test calls dispatchMediaButtonEvent on the controller, the controller calls its own mSessionBinder, an ISessionController, and under Robolectric that call reaches nothing that ends up in StreamService. The service's media-button handling, which is probably what the new StreamServiceTest means by jobs started by cars and the notification, can't be tested.

I'll set the controller's mSessionBinder to a proxy of ISessionController, built the same way as the session-side proxy. It intercepts sendMediaButton, wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent under EXTRA_KEY_EVENT, hands that to the service's dispatchMediaButton through the existing dispatch helper, and returns true. That is the entry point a real media-button broadcast would use, so the test follows the production path. I'm taking the KeyEvent from args[1] and assuming the first argument is the calling package; that needs checking against the API level Robolectric runs. Every other controller method keeps the same fallback as the session proxy, false for boolean returns and null otherwise. linkSession's Javadoc needs updating to describe both directions. A test should send a play or pause key through the controller and assert that the playback state changes.